The switch in RowsetController that decides which field value types are supported matches on bare integers (0–11, 15, 26). Nobody can tell which types these mean without looking up the enum. The cases should name the FieldValueType kinds directly so the list is readable and maintainable, with no change in behaviour.

Today the switch on nType.value() returns true for the literal values 0 through 11, 15 and 26 and falls to default otherwise. The comment above it mentions 13 and 14, so the reader has to know the FieldValueType numbering to see what is accepted and what is excluded. I want each case written as the matching FieldValueType int constant: _int8sField, _int8uField, _int16sField, _int16uField, _int32sField, _int32uField, _numberField, _currencyField, _booleanField, _dateField, _timeField, _stringField, _dateTimeField and _memberField. Those are compile-time int constants, so the switch still compiles as a plain int switch.

Switching on the enum objects themselves would mean a wider rewrite, because value() returns an int here. I need to check that each named constant really equals the integer it replaces, especially 15 → _dateTimeField and 26 → _memberField. Otherwise the set of accepted types changes silently. The same clean-up is being done in ReportDefController for AreaSectionKind, FieldValueType and FieldKind switches. A test should confirm that exactly these fourteen types return true and that others, such as the ones the comment mentions, still return false.